In the match list screen, the load-state listener registered on the season adapter stays attached after the fragment's view is destroyed. It keeps the old view binding alive and can touch a dead view. When the view goes away, the listener should be detached so stale bindings are neither updated nor retained.

Right now, when the view is set up, MatchListFragment creates a SwitchLambda(5, this, binding) and hands it straight to getSeasonAdapter().addLoadStateListener. It keeps no reference to it and never removes it. The adapter probably lives longer than the view, since it looks like the lazily held adapter backs concatAdapter. The listener then holds the destroyed binding and keeps trying to update it, for example stopping the swipe-refresh indicator on a dead view. Each time the view is recreated, another listener is stacked on top.

I'll store the listener in a field and override onDestroyView to call removeLoadStateListener with that same instance. I'll then null the field, so the fragment no longer holds the listener or the destroyed binding it captured. The null check covers the case where setup never reached that branch. A test should recreate the view and check that the adapter holds just one listener, and that the old binding gets no further load-state callbacks.